The Hibernate 2 and Hibernate 3 paging DAO tests each build their own session factory and DAO in near-identical code. The only differences are the mapping file, the dialect, and which LocalSessionFactoryBean and SessionFactory types are used. This duplication should be removed so both tests set up their fixtures the same way, the way a Spring context would wire them.

Right now createDao in Hibernate3DaoSupportTest creates a LocalSessionFactoryBean and calls its setters directly. It builds a Properties object holding the HSQL dialect and hbm2ddl "create", runs afterPropertiesSet, and casts getObject to org.hibernate.SessionFactory before handing it to ItemDao. HibernateDaoSupportTest does the same thing against the net.sf.hibernate classes. The two factory beans and the two SessionFactory types share no common type I can call typed setters on, so I can't write one typed helper for both.

My plan is a static helper in AbstractPagingDaoTest that takes the factory as an Object and sets dataSource, mappingResources and hibernateProperties through a BeanWrapper. It then calls afterPropertiesSet through InitializingBean, gets the object through FactoryBean, and sets sessionFactory on the DAO by name. This matches how a context would wire them. Each subclass then passes only the data source, its mapping name, its dialect, a fresh factory bean and a new ItemDao. The mapping path prefix moves into the helper. Once the Properties and SessionFactory imports are unused, they go. The existing paging tests should still pass against both Hibernate versions, which shows the helper really wires the beans.